The health-data analysis screen no longer compiles. The shared base activity, its helpers and the view contracts have been renamed and moved, and this activity still calls the old names for view lookup, toasts, loading dismissal, response-code handling, activity launching, web-view setup, doctor consultation, renewal, the QQ check and the status bar. It also still imports view interfaces from their old packages. Bring the screen in line with the reworked base so it builds again. Loading, error panels, sharing, medal pop-ups and the JavaScript bridge should keep behaving exactly as they do now.

Right now the activity leans on the old BaseActivity surface. It calls findView for every view in initView and loadWebPage, dismissLoadingDialog and showToast in the callbacks, and handleResponseCode after non-200 codes. It calls openActivity for the medal and network-setting screens and setupWebView in loadWebPage. The JavaScript bridge calls consultDoctor and openRenewal, the QQ branch checks isQQInstalled, and the status bar is configured through a chain of short, unclear calls on statusBar. The base class and contracts have been reworked, so these names are gone. The imports for MedalView and ShareStatisticView also point at packages that no longer hold them. That is why the file breaks. It is a mechanical rename across a shared base, not a behaviour bug.

My plan is to map each old call to its counterpart in the reworked base and keep the arguments unchanged. findView becomes findViewByIdGeneric, dismissLoadingDialog becomes hideLoading, showToast becomes showToast2, and handleResponseCode becomes handleLoginExpired. openActivity becomes startActivityByClass, setupWebView becomes configureWebView, consultDoctor becomes openHospitalPage, openRenewal becomes openMainWithShoppingPair, and isQQInstalled becomes isQqInstalled. Sibling screens such as the tumour-risk and health-detail pages are taking the same renames, so matching them keeps the code base consistent. I will not add compatibility shims in BaseActivity. Old aliases would leave two names for the same thing and hide any caller that was missed.

The status bar chain becomes an immersionBar chain with named calls: dark font on, white status and navigation bar colours, fitsSystemWindows true, then init. I am reading the old T/H2/v1/r1/b1 sequence as exactly that. It is worth a quick visual check on a device, because a wrong mapping would only show up on screen. On the contract side, the share dialog callback is now onSharePlatformSelected instead of shareToPlatform. The dialog-result callback is now handleDialogResult, and I forward it to onDialogAction so the existing dialog handling still runs. MedalDialog.showMedal becomes show with the same image and name arguments.

One change needs extra care. currentTime is captured once in initView and sent as the startTime of every share. Its source moves from DateUtil.getCurrentTime to DateUtil.getToday. If getToday returns only a date and not a full timestamp, the share statistics will get a coarser value. I need to check that this is acceptable to the backend, or confirm that both helpers return the same format.

Everything else stays the same, including the control flow and its quirks. The `type.equals("1")` check in the consult bridge will still throw on a null type. The no-network panel still hides the share and history icons on any non-200 code. webUrl is still rewritten in place when the "&type=1" marker is stripped. pointId keeps its earlier value, possibly null, when fetching it fails. The "br" device type still maps to "bre", and the "仅限主账户操作" toast still fires for sub-accounts.

For verification, the build succeeding is the main check. After that, I want a test to confirm four things. First, a non-200 health-data response shows the no-network panel, hides the share and history icons, and triggers the login-expired handling. Second, each missing-app branch shows its exact toast text, "尚未安装微信，请安装后分享" for the two WeChat branches and "尚未安装QQ，请安装后分享" for QQ. Third, choosing a platform in the share dialog reaches the share path. Fourth, a medal-gain response with data opens the medal dialog. I also want to check that the status bar looks the same as before.